The popup menu list ignores its computed width. It always spans almost the full screen, from a fixed left margin, so the highlight for the selected row runs out to the screen edge. The list should be only as wide as its longest row (at least 100 px) and centred horizontally, as well as vertically.

Right now LayoutInfo computes a width clamped to at least 100, but stores in its x field the vertical offset (screenHeight minus totalHeight, halved). The popup's paint uses that x as the panel's top. It also hard-codes the horizontal extent: the panel starts at 10 and is screenWidth − 20 wide, and the highlight starts at 12 and is screenWidth − 24 wide. So the measured width is never used. I'll make x mean what its name says: the left edge, (screenWidth − width) >> 1. The paint method then works out the top itself from screenHeight and totalHeight. The panel width becomes screenWidth − 2·x, and the highlight is inset by 2 on each side, matching the old 10/12 inset. Row text is still centred on centerX, so it stays aligned.

I'm keeping x rather than adding a new field. The field top already means something else (screenHeight − 24), and other code may rely on it. I should probably check other readers of LayoutInfo.x before changing it. For a test, I'll paint the menu after moving the selection to the middle row and sample the row at mid-screen. A pixel near centerX − 45 should be the highlight yellow 0xFFD400, and x = 12 should be white, which proves the highlight no longer reaches the edge.